Our swg model classes declare their JSON keys with the in-house app.core.JsonName annotation. The keys need to be honoured by Gson's own field naming when these models are serialized or parsed. Otherwise fields like SwgItem's swgItemComments, bound to "itemComments", lose their wire names.

SwgItemArea maps posX, posY, id, fleetId and name through @JsonName from app.core. Its sibling models do the same: SwgItem, SwgItemComments, SwgActiveReportItem, and the pricing and trip classes. Gson probably looks only for its own SerializedName annotation on fields. So if these classes go through Gson, any field whose Java name differs from its key falls back to the field name. Examples are SwgTaxRate.price bound to "taxRate", SwgUnitPrice.unit bound to "timeUnit", and SwgItem.swgItemComments bound to "itemComments". I'll replace the import and every annotation with com.google.gson.annotations.SerializedName and keep each key string exactly as it is.

In SwgItemArea every key already matches its field name, so nothing changes on the wire for that class. The swap is for consistency with the rest of the package. I still need to check whether anything else imports JsonName. I also need to check whether app.core.ConvertWith, which SwgItem still uses, depends on it. A round-trip test should pin the mismatched keys. It should also confirm that SwgActiveReportItem still reads "swgItemComments" while SwgItem reads "itemComments".